The list screens open a tapped item through an action handler method whose name suggests it only opens a list entry, although the handler's work is probably handing the item to the page's web script. The handler's entry points are being renamed to say what they do, and this one is gaining an optional trailing argument. Every tap handler for accounts, account groups, add-ons, list items and lists must keep working against the revised handler, with the same page name, id, name and cached page value, and no extra data. Nothing should change for users.

In ClickListener3 each branch casts the payload to its model type: AccountItem, GroupItemModel, AddOnsItemModel, ListItemModel or ListModel. It takes the adapter's MasterListWebAppActivity and calls openListItem on actionFragment.getActionHandler(). The arguments are the activity's currentPageName, the model's id, the model's name, and getCachedValue(currentPageName) from the same handler. Each call sits in a try block. The catch either builds a message with a StringBuilder or passes the adapter's tag to ErrorLogger.logError.

The handler's API is being reworked so that its methods are named for what they do. openListItem becomes callWebScript, which takes one more trailing parameter. onFragmentOpened becomes refreshOnUiThread, and elsewhere prepareForFragment on the activity becomes hideKeyBoard. The old names will stop compiling, so every caller has to move at once. In this file that means the five branches. ItemClickListener and the fragments need the same edits, and I still need to look at the other callers and at the handler itself.

For the new trailing argument I pass null at every tap site. These paths send nothing beyond the four existing values, and null keeps them equivalent to today's calls. I could add a four-argument overload of callWebScript that forwards null, so the call sites stay short. I'm not doing that, because two entry points that differ only by a missing argument would bring back the ambiguity the rename is meant to remove. Each call site should say plainly that it sends no extra data. Whether the handler treats null as "nothing" and does not dereference it is something I need to confirm in callWebScript before relying on it.

Apart from the method name and the appended null, each branch stays the same. The receiver expression, the id and name getters and the getCachedValue lookup do not change, and neither do the catch blocks and their log text. Behaviour when actionFragment or the handler is missing is also unchanged: any exception still lands in the existing catch and gets logged under the same adapter tag. I'm keeping the odd line-wrapping in the list-item branch, where the call starts on the line after the handler expression, so the edit stays small.

The other files move together. In ItemClickListener the product, product-category and transaction-type branches get the same rename and null. Its showLockedMessage notice, shown while the list reloads, becomes showBusyNotice. In the fragments, the call guarded by a null check becomes refreshOnUiThread. The unguarded activity call, which still dereferences a possibly null activity and relies on the surrounding catch, becomes hideKeyBoard. Their existing comments still refer to prepareForFragment and to the old behaviour, so they should be reworded where the name no longer fits.

A test should check that tapping an item in each adapter reaches the handler once. It should carry that adapter's current page name, the model's own id and name, the cached value for that page, and null as the last argument. It should also check that an exception thrown by the handler is caught and logged under the adapter's tag rather than escaping the click. Beyond that, the project compiling against the revised handler is the main guard that no old-name caller is left.